The date-picker card content, and the similar picker, settings and weather content classes, are hard to read and maintain. Their lambda scope types, column and row arrangements and alignments are all written through unclear single-letter holders, so nobody can tell from the source which layout is meant. Each class should state its scope parameter and layout choices in standard Compose terms: the column scope, top/start arrangement, start and vertically-centred alignment. The modifier materialisation step should follow the same helper pattern as the other node setters. Rendering and behaviour must stay exactly the same.

Today `CardContent` implements `(r0.A_2, Composer, Int) -> Unit`, and its body builds a column and two rows by hand. It passes `r0.k.c` and `Z0.c_2.m` to the column policy, and `r0.k.a` with `Z0.c_2.k` to both row policies. It materialises each node's modifier through the `composer.materializeModifier` extension. Those names say nothing about intent. A reader has to know that the column is top-arranged and start-aligned, and that the rows are start-arranged and vertically centred. The scope parameter is an unnamed type, although the body plainly renders inside a column.

My plan is to give each of these its real Compose name. The receiver type becomes `ColumnScope` in both the class signature and `invoke`. The column policy receives `Arrangement.Top` and `Alignment.Start`. The shared `verticalAlignment` and `rowArrangement` locals become `Alignment.CenterVertically` and `Arrangement.Start`, and both rows still reuse them. These are the values the unclear holders stand for, so layout should not change. I am not building a higher-level `Column`/`Row` rewrite. The hand-written node sequence, with start, create or reuse, policy, locals, key hash and modifier, is what the comments document and what the other content classes share. Restructuring it would risk the group and node pairing that the `endNode` calls depend on.

For modifier materialisation I am switching to `Z0.a_2.c(composer, modifier)`, the same static-helper style as `N0.b_2.p` and `a1.n_2.q` around it. That lets me drop the `materializeModifier` import. What `Z0.a_2.c` does is unclear from its name. It probably performs the same materialisation, but I still need to check that before relying on it. It is applied to all three nodes, including the button row, which gets `buttonRowModifier`. With the short `w0_2` and `z0_2` imports gone, I will write `r0.w0_2.a` and `r0.z0_2.a` in full. That matches how `r0.x_2` and `r0.e_2` are already spelled, and the import block then lists no short `r0` names. I will also tidy the stray blank line after the imports.

A few details must not move. The changed-flag skip check `(changed and 0x11) == 16`, the `0` and `48` flags passed to the policies, and the `1.0f` weights on both spacers and both buttons stay exactly as they are. So do the `32` spacing for the divider and the call order that puts the picker between the spacers. The picker row must still close before the button row opens inside the same column.

The same substitution applies elsewhere. `PickerCardContent` takes `ColumnScope`, and its header box uses `Alignment.TopStart`. `UserSettingsContent` takes `PaddingValues` and uses `Alignment.CenterHorizontally` for the avatar. The shared weather lambda needs `RowScope`, `ColumnScope`, `PaddingValues` and `FontWeight`. Every caller that passes these lambdas into a column or scaffold slot should still type-check once the scope types are the real ones. I need to confirm that across the project.

A test should render the card and pin down several things. The picker sits centred vertically between equal spacers. The button row fills the width with two equally weighted buttons around the divider. Dismiss invokes `onDismiss`, and confirm passes the selected `LocalDate` to `onConfirm`. Recomposition with unchanged inputs should still skip.